When a drug search comes back with no results, there is no way to ask for that drug from the search screen. The screen that records a request for an unlisted drug exists, but nothing on the search page leads to it. Users who can't find a drug should see an option to request it, with the text they searched for sent along.

Today the Noyplb activity records whatever arrives in its "text" extra as a drug request, and it shows "请输入您要找的药品" when the extra is missing or empty. But nothing on SearchActivity opens it, so the only way to reach it is to launch it directly, which is what the existing test does. The layout probably already has an ll_noyplb row in the search screen. It needs two things. First, it should appear only when the result list is empty. Second, clicking it should start Noyplb with the current contents of searchVal. For visibility, I'll have DrugListFragment call mListView.setEmptyView with the activity's ll_noyplb row. That ties it to the list's own empty state, so I don't have to toggle it by hand after each load. It does assume the fragment is attached to SearchActivity when it looks the row up, and that still needs a check. The click goes through SearchActivity's existing onClick switch, next to tv_search.

The empty-text refusal stays in Noyplb, so clearing searchVal and clicking the row should still only toast. The test should move to the user's path. It should search "奥司他韦" under "medical" and get nothing back, then assert that the row is shown. Next it should click the row and follow the intent, then check that the recorded request content is "奥司他韦". Last, it should clear the field, click again, and assert the toast and that exactly one request exists.